The search-user row delegate and its sibling list delegates extend a base class, `ma.a_2`, whose hooks are named `f`, `h` and `c`. Nobody can tell from those names what each one does, and the class does not match the adapter-delegates library the rest of the adapter code expects. The delegates should build on that library's standard list-item delegate, and rows should render exactly as they do today.

Today `SearchUserDelegate` extends `a_2<SearchData, DataModel, SearchUserViewHolder>` and overrides three hooks. `f` claims a position when `list.get(i)` is a `SearchData` whose source type equals 2. `h` calls `bind` on the holder. `c` inflates `partial_item_view_follow_user` into the parent without attaching, then wraps the view in a `SearchUserViewHolder` with the stored listener. The three-parameter shape and the (item, items, position), (item, holder, payloads), (parent) signatures match the library's `AbsListItemAdapterDelegate`. So the fix is to extend that class and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, leaving the bodies alone. I could instead rename the methods inside `a_2` itself, but that keeps a private copy of a library class. Swapping the parent is the smaller, clearer move.

The predicate reads from the list, not from the item argument, and the cast runs only after `instanceof` succeeds. I keep it unchanged so the claimed set stays the same. The same swap has to happen in the other delegates: search overlay instrument, search community, credit item, the default-card spacer, chat user, and probably more. I still need to check that the library dependency is declared and that the adapters registering these delegates use the library's manager. A test should pin three things. A `SearchData` with source type 2 is claimed. Other source types and non-`SearchData` items are not. Creating a holder yields a `SearchUserViewHolder`, and binding passes the item through.